When a scoreboard featured-game hero has no image URL, its card can still show the image from a previously bound hero, because recycled views keep stale content. Heroes without an image should show an empty image slot, not someone else's picture.

Right now `bind` in `ScoreboardFeaturedHeroViewHolder` loads the image through `GlideWrapper.loadInto` only when `model.heroImageUrl` is non-null, and does nothing otherwise. Since this is a recycled view holder, `scoreboardFeaturedGameHeroImage` keeps whatever drawable it had from the last model bound to it. So a hero without an image shows a stale picture from a different game. The fix is to handle the null case explicitly and clear the view with `setImageDrawable(null)`.

I'm turning the `let` into a local val with an if/else so both branches are clear. A pending Glide request from an earlier bind could probably still finish and overwrite the cleared view. That depends on whether `GlideWrapper` cancels earlier requests for the same target, which needs a look. A test should bind a model with a URL, rebind the same holder with a null URL, and check that the image view has no drawable.